In the sales document panel, two checkbox fields have misleading names. `printBox` controls "hide empty fields" and `lockBox` controls "show total quantity." Anyone reading the code, including the property-change handler that restores state, has to guess what each box does. They should be named for their purpose so the code reads correctly and stays easy to maintain.

Today `SalesDocumentPanel` declares `printBox` and `lockBox`. The frame initializer builds `printBox` with the "documentFrame.hideEmptyField" label and wires it to `ToggleListener`, which calls `setHideEmptyField`. It builds `lockBox` with the "ordTotalQuantity" label and wires it to `FieldEnableListener`, which toggles the total field and `setShowTotalQuantity`. In this listener, the "hideEmptyField" property selects `printBox` and "showTotalQuantity" selects `lockBox`. The behaviour is right, but nothing in those names says so. Right next to them, "showBaseNotes" maps to the clearly named `notesCheckBox`.

I am doing a pure rename to `hideEmptyBox` and `totalQuantityBox` across the field declarations, the initializer, both listeners, and this handler. I am keeping the fields as they are rather than wrapping them in accessors, which keeps the change mechanical. Because these are package-private fields, the compiler catches any reference I miss. I should still search the project for leftover uses of `printBox` or `lockBox`. No behaviour changes, so the existing tests should pass unchanged. A useful check is that firing "hideEmptyField" and "showTotalQuantity" still ticks the matching box.